Version checks in the theme code compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 24 and 26. A reader has to remember which Android release each number means, and lint complains about magic numbers. The checks should use the named platform version constants, so the intent is obvious at a glance and matches how the rest of the app is being tidied. A couple of small throwaway locals that only feed a single return can be folded away too. Behaviour must not change on any API level.

In BaseTheme, applyTo(Activity) gates status- and navigation-bar colouring on SDK_INT >= 21. It gates the light status bar flag on >= 23 and the light navigation bar flag on >= 26. The gradient branch that reads colours from a GradientDrawable checks >= 24. Each literal maps exactly to a named constant: LOLLIPOP is 21, M is 23, N is 24 and O is 26. Swapping them in keeps every comparison the same, still using >=, so no device sees different behaviour. The ColorDrawable branch and the flag set and clear logic stay as they are.

I could pull the version checks into small helper methods on the theme, but that adds indirection for one-line conditions. Replacing the literal with the Build.VERSION_CODES name is enough. getStartColor() holds getBackgroundColors() in a local only to return element 0, so I return the indexed call directly. That relies on getBackgroundColors() never returning an empty array, the same as today, and I am not changing that.

The same literal cleanup is going into PlaybackService, which uses 26 and 23 for foreground service start, notification channels and PendingIntent.FLAG_IMMUTABLE. It also goes into LoopViewPager, which folds its count locals. Nothing there needs to follow from this file. Since this is a pure refactor, a test only needs to confirm applyTo sets the same window colours and system UI flags on either side of each boundary level. It should also confirm getStartColor still returns the first background colour.